The destination adapter for payment requests talks to its event bus through an unclear type, `a30`, and calls opaque methods on it (`j`, `i`) and an unclear `@p76` annotation for its contact subscriber. Other screens are moving to the standard greenrobot EventBus. This adapter should take that bus too, so the contact-picker flow keeps working: one row asks for a contact, and the matching row gets the result. That flow should work against the same bus the activities now share. The code should also be readable to anyone who knows EventBus.

Right now DestinationAdapter3 takes `mBus: a30`. Each DestinationViewHolder registers itself in `init` with `mBus.j(this)`. `requestContact()` clears `contactFetched` and publishes `GetRequestContactEvent("holder" + bindingAdapterPosition)` via `mBus.i(...)`. The `getContact(GetContactEvent)` method is marked `@p76`, and it only acts when the subscriber tag matches that row's tag. These names read like an event bus API, but they are unclear. Other classes such as SplashActivity and RootActivity now inject `org.greenrobot.eventbus.EventBus` from Koin. If the adapter's bus type differs from theirs, its events probably won't reach them.

The fix is to change the constructor parameter to `EventBus` and map each call to its EventBus equivalent. `j` becomes `register`, `i` becomes `post`, and `@p76` becomes `@Subscribe`. I'll keep the tag scheme and the early return on a null subscriber exactly as they are. I could wrap EventBus behind a small interface instead, but that just keeps the indirection that makes this code hard to read. The other screens already use EventBus directly.

One edge case is `register` on a holder that has no `@Subscribe` method, which EventBus rejects. `getContact` covers this as long as it stays public and annotated. Every caller that builds DestinationAdapter3 still needs checking to confirm it passes the shared EventBus instance. It's also worth checking whether holders are ever unregistered. A test should cover the round trip. Posting a `GetContactEvent` tagged for one position should update only that holder. An event with a null subscriber should be ignored.